The scene class is very hard to read because its names say the opposite of, or something unrelated to, what the code does. Calling removeObject registers an object and addObject unregisters it. The render callbacks are named as if they were about cells being added or removed. Fields named for bullets, enemies, a tile map, a timer and a HUD actually hold sprite batches, a label cache, a unit pool and the physics solver. Please rename things in the scene and its collaborators so the names match their roles. Behaviour must not change. Misleading names here have already produced a wrong comment and make bugs likely.

The scene keeps three listener lists and two queues. Objects passed to removeObject go into removeQueue, and flushQueues adds everything in that queue to the lists. Objects passed to addObject go into addQueue and are taken out of the lists. The CellListener interface has nothing to do with cells coming and going. GLRenderer calls onCellRemoved once when a surface is ready and then calls onCellAdded every frame. onClear frees GL resources such as BattleCamera's background and EntityRenderer's bitmap. bulletPool and enemyPool are the sprite and text SpriteBatches that EntityRenderer draws into. tileMap is a LabelCache, timer is a UnitPool, hud is the CollisionSolver, camera is the centred bounds Box, sprites holds live Projectiles, sceneManager is used for sound events, and engine is the TaskListener. One comment in load() is already wrong because of this. It says cell behaviour depends on there being a human player, but setVisible(active) on cell.renderer only controls whether health labels show.

The fix is a pure rename, and I want every name to follow the role. The interface becomes RenderListener, with onSurfaceReady, onDraw and onRelease. The queue methods become register and unregister, with matching queue names. The fields become spriteBatch, textBatch, labelCache, unitPool, physics, bounds, attacks, sounds, listener and setup. In load(), active becomes hasHuman. isBusy becomes isOver, and it still delegates to controller.isBusy(). I considered only fixing the two inverted queue methods. But the callback and field names mislead just as much, and a half-done rename leaves the class as confusing as before.

The main danger is that removeObject and addObject swap meanings. A blind find-and-replace from "add" to "register" would invert every call site. I have to map removeObject to register and addObject to unregister. Then I go through every caller in the project, probably including projectile creation and removal, the controllers and the bot. I check each one against what it currently does, not against its current name. The flush order also has to stay as it is: unregistrations are applied before registrations. An object queued both ways in one tick therefore still ends up registered, and I rewrite the doc comment in the new terms.

In the render path, onDraw still walks the listeners and then flushes both batches. onSurfaceReady still clears and reloads the label cache. It still creates the batches only when no render context has been seen yet, and it still forwards the context to every listener. A listener registered after a context exists still gets onSurfaceReady immediately. In the unregister branch I want to drop the casts when calling remove. Whether ObjectList.remove accepts a plain Object or needs the element type still needs a look. If it needs the element type, the casts stay.

Several other places have to change with this. Cell, EntityRenderer, BattleCamera and ColorTheme implement the interface. GLRenderer drives the callbacks, and I update its comment too. Cell reads scene.sounds, and EntityRenderer reads the batch and label-cache fields. BattleTest reads sprites, hud and isBusy, and calls the old callback names on a loose cell. The interface file itself is renamed. Anything else that touches these public fields or methods probably needs the same treatment, and the compiler will flag what I miss.

For tests, the existing battle tests already cover the behaviour I must keep. One launches an attack and expects exactly one entry in the projectile list, and expects the scene to report it is over after a win. One checks that pausing freezes health and unit positions. Others check that finished attacks are removed and that the physics step separates overlapping cells. They must pass unchanged except for the new names. A small added check that an object queued for both unregister and register in the same tick ends up registered would pin down the ordering most at risk from the swap.